The fields that hold the share flow's state have misleading names. On the video fragment they are `searchVideoList` (the video picked for sharing) and `resultHolder` (the open share dialog). On the full-screen activity they are `unusedHelper` and `unusedCounter`, even though the share code uses them. Anyone reading the share listeners and observers has to work out what these fields mean. Rename them so each name says what the field holds, with no change in behaviour.

In VideoActionListener, the dismiss path clears `fragment.searchVideoList`. The submit path reads it to decide whether to add "vid" to the input map, and then shows the progress wheel on `videoFragment.resultHolder` if that is non-null. Neither name says what it is. `searchVideoList` suggests a search result list, but it is the single video chosen in ItemActionClickListener for sharing. `resultHolder` is the ShareDialogFragment that gets built there. Similar names on FullScreenVideoActivity are even worse: `unusedHelper` is read by ShareActionListener and by the Kotlin CallbackDispatcher and written by the Java one, so it is not unused at all. I'll use `videoToShare` and `shareDialog` on VideoFragment, and `shareDialog` on the activity. The integer field becomes `lastRotation`; what it is for still needs a look. The class doc comment here needs updating to the new field name.

This is a rename only. The null checks stay as they are, and so does the ordering: the request is launched first and the progress wheel is shown afterwards. Every reader and writer must move together: ItemActionClickListener, VideoObserver's error and success branches, ShareActionListener, and both CallbackDispatchers. The fields are @JvmField, so the Java callers use them directly and the compiler will catch any I miss. A test should check two things. First, submitting after dismiss sends no "vid". Second, submitting with a selected video sends its id.